Device info collection at startup still runs on the main thread. `DeviceInfoUtil.init()` subscribes on the IO scheduler, but every lookup happens after the switch to the main thread: maker, model, carrier, OS version, Android ID, chip details, install times and the rest. Some of these calls can be slow, so app launch can stutter or stall. The lookups should run in the background. The collected values should still be recorded, and the follow-up operations triggered, on the main thread as they are today, with the same keys and values.

In `init()`, the chain starts from `Observable.just("")`, calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. All the real work sits in the subscriber's `onNext`. That method calls `putDeviceInfoBySDK` fifteen times and computes each value inline: `DeviceInfo.getInstance()` getters, `ReportUtil.formatNetOperator` on the carrier, `AlriTraUtil.getAndroidId()`, `getMPC()` behind the `Build.VERSION_CODES.S` check, and the chip, platform, manufacturer and install-time helpers. After that it calls `triggerPostOperations()`. The only thing that runs on the IO thread is emitting an empty string, so the `subscribeOn` does nothing useful. Every lookup, some of which probably touch system services or files, happens on the main thread.

The fix is to split reading from writing. I'll add a `map` step before `observeOn`. It runs on the IO thread, builds a `Map<String, String>` with the same fifteen keys and the same value expressions, and returns it. The subscriber then becomes a `Subscriber<Map<String, String>>`. Its `onNext` goes through the entries, calls `putDeviceInfoBySDK` for each one, and then calls `triggerPostOperations()`. This needs the `rx.functions.Func1` import.

A simpler option would be to move the `putDeviceInfoBySDK` calls into a background step as well and drop `observeOn`. I don't want to do that. I haven't checked whether `putDeviceInfoBySDK` or `triggerPostOperations` are safe to call off the main thread or rely on running there, and keeping them on the main thread keeps that behaviour as it is. Only the value lookups move, which is where the cost is.

There are some edge cases to watch:
- Order: a `HashMap` does not keep insertion order, so the puts will no longer happen in the old order. I believe nothing depends on that order, but `putDeviceInfoBySDK` still needs a look. If it does care, a `LinkedHashMap` is an easy swap.
- Null values: `HashMap` accepts null values, so a getter that returns null still reaches `putDeviceInfoBySDK` as before.
- Errors: an exception thrown by a getter now happens inside `map` and should go to the existing `onError`. That handler should be checked to make sure it does something reasonable, because in that case `triggerPostOperations()` would not run.
- Threading of the getters: the `DeviceInfo` singleton, `getAndroidId()`, `getMPC()` and the chip and install-time helpers will now run on an IO thread. I need to confirm that none of them needs a Looper or has to run on the main thread.

Nothing outside `init()` should need to change. The helper methods and `putDeviceInfoBySDK` keep their signatures.

A test should check three things. First, that the value lookups happen off the main thread. Second, that `putDeviceInfoBySDK` receives exactly the same fifteen key/value pairs as before, including `os_name` set to "Android" and the "unknown" fallback for `sdk_origin_device_level_info` below API level S. Third, that `triggerPostOperations()` runs exactly once, on the main thread, after all the puts. It would also help to check that an exception thrown by one getter ends up in `onError`.